The video splash screen code and the main activity that launches it are full of casts the compiler and lint flag as redundant. These include casts on `findViewById` results, float casts stacked inside float arithmetic, a stray division by one, and extra parentheses around intent extras. The warnings clutter inspections and make the layout math hard to read. The code should be tidied so these warnings go away, with no change in behaviour.

In `VideoViewActivity`, the `VideoView` and the mask view are cast after `findViewById`. With a generic `findViewById`, probably the case at the current compile SDK (worth confirming), those casts do nothing. The pivot calculation in the landscape branch casts `videoSize.y`, the scale and the display height to float, then casts the whole result to float again and divides by 1. `getScaleY()` already returns a float, so one cast on `videoSize.y` makes the division floating point. The display height then promotes to float in the subtraction, and the outer cast and `/ 1` are pure noise. The result stays identical. The same tidy-up applies to `MainActivity`, which casts the content view to `ViewGroup` and wraps the video size extras in parentheses.

The risky part is the text label margins inside `onGlobalLayout`. I want to drop the float casts on `contentView.getWidth()` and the literal 100, but that is only equivalent if `mPosX` and `mPosY` are floats. Otherwise the expression silently becomes integer division and the label shifts. I need to check their declarations before committing, and keep the cast on `textView.getWidth() / 2`, because there the halving must stay fractional. A test should pin the label margins and the pivot value for a fixed view size and position, to show they match the previous results.